When saving a preset fails partway, for example on a file write error, the module is left with data-change notifications switched off, so later edits stop propagating. Saving the preset image also recycles a bitmap that the caller probably still uses. Both should leave state intact.

The save path calls module.setNotifyDataChanges(false) before storing the preset config and only turns it back on as the last statement, after AppSettings records the last used preset. Anything that throws in between, such as a FileOutputStream or compress failure, or an error while copying dialog values into the komponent, skips that call and leaves the module silenced for good. Wrapping the whole body after the disable in try/finally guarantees re-enabling on every path. That is simpler than catching specific exceptions, and it still lets the error reach the caller.

The image-writing helper compresses the bitmap to PNG, closes the stream, then calls bmp.recycle(). It does not own that bitmap. The caller probably keeps drawing it or reuses it afterwards, which would hit a recycled-bitmap error. So the helper should stop recycling, and whoever creates the bitmap releases it. Callers still need checking so nothing leaks. A test should force a write failure and assert notifications are re-enabled, and check the bitmap is still usable after saving.